The script-driven start command that runs the app in Robolectric against the API server replacement can only click, type, go back, fake WeChat logins, move the location, set ads and updates, and forget the token. It cannot drive the red-packet flows. There is no way to hold a button down and let it go, as voice recording needs. It cannot open a packet from the map, grant the runtime permissions the app requests, feed a recognised speech phrase, or seed packets of each type. I want all of that scriptable through -Dsteps, and the class comment should list the new steps.

The step loop in StartApp splits each step on spaces into w and switches on w[0]. Each case does one thing through host, Host.server().store() or the app session, and usually ends by settling. The class javadoc is the only place the step vocabulary is documented, so it has to list every new step alongside the old ones.

Holding a button is the hardest part. A click step calls performClick, and voice recording waits for a finger down and a finger up. So I plan press and release steps that send a single MotionEvent (ACTION_DOWN or ACTION_UP) to the view's dispatchTouchEvent, with a short settle afterwards. Splitting the gesture into two steps lets a script put speech or wait between them.

For the map I can't tap on screen coordinates in Robolectric, so the marker step asks the map_view MapView for its BaiduMap. It walks getOverlays, counts only overlays whose extra info holds a "bean" key, and calls performMarkerClick on the N-th one. The index-- == 0 check only fires on bean overlays, since it sits after containsKey. Once the index goes past zero it never matches again, so at most one marker gets clicked. An N that is too large clicks nothing without complaint, which is fine for a script. I'm assuming bean-tagged overlays are Markers, and that needs a check against how the map code adds them.

For permissions, grant calls shadowOf on the application with the four permissions I expect the app to request: fine location, audio, and external storage read and write. The app's permission requests still need a look to confirm that list.

The packet and speech steps need the raw text rather than w, because w may have been split with a limit. Packet re-splits step.trim() on every space into type, lat, lng, money, count, text and an optional password, so the packet text can't contain spaces. Speech takes everything after the "speech " prefix, so a phrase can contain spaces, and passes it to Plays.speech. Both addPacket on the store and Plays.speech must exist with matching signatures, so that needs checking in those classes.

A test script should do the following: seed a password packet, grant, start, tap marker 0, and confirm the packet dialog appears. Then, with a voice packet, press the record button, speak, release, and check that the claim goes through on the screen.